The trimmer's transitions are not kept in the saved session as timed effects. Reopening a session can therefore lose them, or repeated saves can pile up stale copies. Saving should replace only the previously stored transition effects and leave every other timed effect in the session untouched.

Today the EditorSessionHelper interface offers saveTrimmerSession. It takes video ranges and TransitionData, and the internal helper writes SerializableVideoParams holding the sources and transition names. Nothing stores the transitions as TypedTimedEffect entries in the session's timed-effect list. Writing that list blindly would also wipe out the user's other timed effects. So I'm adding a separate interface method that takes a list of TypedTimedEffect. I'm not overloading saveTrimmerSession, because the effect list is serialized by a different path. The method's doc comment spells out the contract: replace the earlier transitions and keep everything else.

The implementation in InternalEditorSessionHelper reads the session file's typed effects back. It keeps the SerializableTimedEffectParams entries whose type is not the transition draw type, which is 8 there. It then appends the new transitions, prepared by SessionJsonSerializerHelper. Two edge cases need care. The first is an empty list, which should simply clear the stored transitions. The second is a session file with no effects yet. Any other implementers of the interface also need the method. A test should save twice and confirm that only the latest transitions remain, with the non-transition effects unchanged.